When an app adds a tag through the push service, the tag ends up registered under a fixed, wrong app id instead of the app that asked for it. The tag should land on the calling app's own binding so tag-targeted pushes reach that app.

In ConnectionManager.sendAddTag, the JSON for the add-tag request is built with JsonBuilder.buildAppIdTagsJson("cba", p_Tag). The p_appId parameter is ignored, and the literal "cba" goes out as the app id. So the server files every added tag under an app that is probably not registered at all, and the requesting app's binding never gets its tag. The fix is to pass p_appId through. I don't want to keep the constant and remap it somewhere else, because the method already receives the right id from its caller. The remove-tag path probably deserves the same check, but that is a separate look.

The test in PushFlowTest registers the app and sends the method_addtags broadcast through PushUtils.newMethodIntent with app_id set to APP_ID and tags set to "vip". It then waits until the push server's first binding lists "vip" in its tags. That pins down that the tag is attached to the binding the app registered, not just that some tag request was sent.